Paths in the object model are write-only. OMPath and its implementation expose setters for line colour, material, width, point list, path type, bidirectionality, speed limit and transporter limits, but code that reads the model has no way to get any of these values back. A path also cannot record which elements it connects. That makes it useless for export, rendering or any traversal of the network. Each path property should be readable. A path should also take part in the general connection and line-colour abstractions, the way rail tracks and conveyors are being brought in line.

Right now `Path` extends `AbstractMarkup` and implements `OMPath`, and every `@Override` in it is a setter. The fields are `lineColor`, `lineColorCode`, `lineMaterial`, `lineWidth`, `lineWidthCode`, `pointList`, `pathType`, `width`, the bidirectional flag and its code value, the speed limit and its value, and the transporter-limit flag, count and code value. All of them are stored, and none can be read through the interface. A consumer holding an `OMPath` can build one but cannot inspect it. Nothing on the path says what it connects to either.

The cause is in the interface, not the class. `OMPath` declares only mutators. I am widening it in two ways. First, every setter gets a matching getter. The boolean properties use `is…` (`isBidirectional`, `isSpeedLimit`, `isLimitNumberOfTransporters`). The rest use `get…`. Second, `OMPath` now extends `IConnection` and `ILineColorable` as well as `OMAbstractMarkup`. `IConnection` brings source and target of type `IConnectable`. `ILineColorable` probably owns the line-colour getters and setters, so I am dropping `setLineColor` and `setLineColorCode` from `OMPath` itself and leaving them to that interface. I could have added bespoke source/target methods on `OMPath` only. But `RailTrack` and `Conveyor` are gaining the same `getSource`/`setSource`/`getTarget`/`setTarget` pair. A shared interface lets connection-walking code treat all three uniformly, and that is the point of the exercise.

In `Path` this means new `source` and `target` fields of type `IConnectable` with plain accessors. It also means an `IConnectable` import, a getter next to each existing setter, and colour accessors that still implement the interface methods. I am moving the `lineColor` and `lineColorCode` fields and their accessors to the end of the class, beside the connection members. That is only a reordering. The setters keep their current behaviour of plain assignment, and `@Override` stays valid because `ILineColorable` declares them. The getters return fields as they are, with no defensive copies and no defaults. An unset `lineColor` (an `Integer`) or `width` therefore comes back as null, and `source`/`target` start as null until someone wires them. Callers have to tolerate unconnected paths.

Other implementors have to keep compiling. `RailTrack` moves from `AbstractGraphicalElement` to `AbstractMarkup`. It gains its own fields and getters for line width, width code, material, path type, point list and bidirectionality, plus an `animationLayerElements` collection, connection accessors and line-colour accessors. `Conveyor` gains getters for its existing fields, `getAnimationLayerElements`, and source/target. It still needs a look whether `AbstractMarkup` already covers `getAnimationLayerElements` for `Path`. `RailTrack` and `Conveyor` each supply it, and `Path` does not. If `IConnection` or `OMAbstractMarkup` requires it, `Path` won't compile. Any other classes implementing `OMPath`, `IConnection` or `ILineColorable` need the same check.

Code that only reached paths through setters is unaffected. Anything that called `setLineColor` on an `OMPath` reference still works through the inherited `ILineColorable` declaration. A mock or anonymous implementation of `OMPath` in tests will break and needs the new methods.

A test should build a `Path`, set every property, and assert that each getter returns exactly what was set. That includes the boolean `is…` methods, `getLimitNumberOfTransportersValue` as an `int`, and the code-value strings, so no getter is accidentally wired to the wrong field. It should check that a fresh `Path` has null `source`, `target` and `lineColor`. It should also assert that a `Path` can be assigned to both `IConnection` and `ILineColorable`, and that setting source and target to two different `IConnectable` instances returns them unswapped.